When the system recreates the "no YouTube" dialog, for example after a rotation or process restore, tapping the review button crashes. This happens because the listener is gone. The button should still reach the hosting screen's rate-us action in that case, so users can leave a review without a crash.

Right now `NoYoutubeDialogFragment.getInstance` keeps the listener only in an instance field, never in the arguments. So only instances built through that factory have it. When the framework recreates the fragment, it uses the no-arg constructor and the field stays null. The review button's click handler dismisses the dialog and then calls `listener.rateUs()` with no null check, which throws. I don't want to put the listener into the arguments bundle, because a callback object can't be stored there. Instead, when the field is null at click time, I fall back to the target fragment and cast it to `NoYoutubeDialogFragmentListener`.

For that to work, whoever shows the dialog probably has to call `setTargetFragment` with a fragment that implements the interface. I still need to check the callers. If there is no target, the listener is still null and the crash is still there. If the target doesn't implement the interface, the cast throws a ClassCastException.

I'll also update the factory's Javadoc so it describes the recreated-instance path. A test should recreate the dialog, tap review, and check that the target fragment's `rateUs` is called.